The door screen in the smart traffic activity can show stale state after the door list reloads. If no doors come back, the open button keeps whatever state it had before. If the list shrinks to a single door, the door-picker icon stays visible. Removing a door from the list can also crash when the door adapter was never set up. After any reload the screen should match the current door list, and removing a door should never crash.

When the door list reloads and `doorItems` is empty, the code calls `refreshDoorList(null)` and returns. Per the existing comment, that only hides the recycler, so the current door and the open button keep their earlier state and the user can still try to open a door that is no longer there. Calling `saveCurrentDoor(null)` first clears the current door. I expect that also disables the open button, but I still need to confirm that in `saveCurrentDoor`. The picker icon `ivDevAdd` has a similar problem: it is set VISIBLE when there is more than one door and never set back, so a later reload with one door leaves it showing. An explicit `else` setting it GONE fixes that.

In the removal path around line 535, `doorItemAdapter.setNewData(list)` runs whenever the remaining list is non-empty. `doorItemAdapter` can be null there if the recycler was never populated, probably because an earlier load was empty. I will create the adapter lazily with the same `bindToRecyclerView` and `openDoor` click wiring used elsewhere, rather than guarding with a skip, so the remaining doors actually show.

Tests should cover three cases: an empty reload after a populated one clears the current door and disables the button; the icon hides when going from two doors to one; and removing a door with no adapter yet shows the rest without crashing.